Fragments get their activity-scoped view models through several different entry points: a top-level obtainViewModel, BaseFragment.obtainViewModel and ViewModelHelper. They also show user messages through several ViewUtils calls, such as showError and showToast. We want one way to obtain view models and one message call everywhere, so fragments behave the same and the older entry points can go away.

In this fragment, onCreateView gets EditVisitorDetailViewModel by passing the activity, cast to AppCompatActivity, into a top-level obtainViewModel imported from io.alsavel.core.base. It reports errorCodeEvent through ViewUtils.showError. Other fragments do the same job through BaseFragment.obtainViewModel or ViewModelHelper, and they show messages through showToast. The problem is that each call site picked a different helper, not that any one of them is broken. I'm converging on the extension form the other fragments are adopting: import BaseFragment.Companion.obtainViewModel and call it on the activity. The view model stays scoped to the activity, so its lifetime shouldn't change. The error path switches to ViewUtils.showMessage, with the same getString(it) text.

Whether showMessage looks the same as showError did for users still needs a look, because errors may have been styled differently. Any remaining callers of the old helpers across the project have to move as well before those helpers can be removed. A test should pin down that the fragment and the host activity receive the same view model instance, and that an error code still surfaces its resolved string as a message.